Three test classes, DocumentWorkTest, LoginTest and CertificateManagerTest, each keep their own helper for finding the e-signature certificate dialog, and the three copies use different matching rules. Whether a test "sees" the dialog therefore depends on which class it is in. I want one shared lookup that all three use, so the dialog is identified the same way everywhere and future tests can reuse it.

Right now DocumentWorkTest returns the first shown dialog that is an AlertDialog, is not a ProgressDialog, is showing, and contains R.id.ls_certificates. LoginTest checks only that the dialog is showing and contains ls_certificates, and then casts to AlertDialog without an instanceof check. CertificateManagerTest checks for an AlertDialog that is not a ProgressDialog and is showing, but never looks for ls_certificates, so any other visible alert could be taken for the certificate dialog. I move one version into StandInServer, the shared test rule the tests already import waitUntil from, as a public static method that the three classes import statically. Its rule is AlertDialog, showing, and containing ls_certificates. Requiring the view is what actually pins down CertificateManager's dialog. Once that is required, the ProgressDialog exclusion adds nothing, provided a progress dialog never holds that view, which I think is the case.

StandInServer needs imports for AlertDialog, Dialog, ShadowDialog and the app's R. In DocumentWorkTest the ProgressDialog and ShadowDialog imports, and in LoginTest the Dialog and ShadowDialog imports, that only the local helpers used go away. CertificateManagerTest keeps its other imports because progressShowing probably still uses them. The existing tests serve as the check. CertificateManagerTest, in particular, must still find its dialog now that ls_certificates is required, both in waitUntil and in the value it returns.